Every Robolectric job test in the Android module carries its own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies drift, with some failing with "no answer" and others with "timed out". Tests should share one helper so behaviour stays consistent and new tests don't copy it again.

In NetworkJobTest, waitFor loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and finally asserts done() with the message "no answer". The other job tests, such as MessageBoxJobTest, StartEmailTest, GroupChatJobTest and VirtualJobTest, have the same body, and the only difference is the assertion message. A fix to the timeout or the idling would have to be repeated in every file.

I'll move the helper to a top-level function in the com.briretix.android package and import it as com.briretix.android.waitFor in each test. That avoids a base class the tests would have to extend. Call sites stay as waitFor { ... }, so setUp and the bodies don't change. I need to pick a single failure message. After the move, the Looper, shadowOf and assertTrue imports in these files may be unused and need a look. Other tests not listed may also have copies. The existing tests exercising waitFor are enough verification.